A search for an organization's agents skips any agent that is not a secured test system unless the caller remembers to ask for it. Organization-scoped lookups should see all of that organization's agents by default. Callers that really want to drop non-secured agents should still be able to opt out.

AgentSearchCriteria has two boolean include flags, includeDecentralAdapterEngines and includeNotSecuredAgents. Both default to false in the organization-only constructor, so AgentSearchService leaves out non-secured agents unless the flag is set. New organization-scoped code, such as the MIG update execution flow resolving an agent through retrieveAgentIfBelongsToOrganization, probably relies on this constructor path. As things stand, it would not find an ordinary agent. Flipping the default inside the public constructor fixes every caller of that path at once, without having to set the flag at each call site. I leave includeDecentralAdapterEngines alone, because those engines should stay hidden by default.

The Lombok builder constructor (hiddenBuilder with toBuilder) is a separate path. Whatever defaults it produces needs checking, and so do existing callers that set includeNotSecuredAgents explicitly. I also update the class Javadoc so it describes the new default. A test should pin down that new AgentSearchCriteria(orgId) returns non-secured agents, that clearing the flag excludes them, and that decentral adapter engines are still excluded.